The book-city page has several faults. In the ranking group the first two badges are swapped: the top book shows the second-place badge and the second book shows the first-place one. The auto-scrolling hot-book strip speeds up and skips books after the page refreshes, because each rebind adds more scroll handling. The page should step steadily, one book per step, however often it is rebound. Show and click statistics also send code "7" for the wrong group. The code should be "7" for the new-books list and "8" for guess books, so the reports stay accurate.

The rank holder picks a badge from `items.indexInGroup(adapterPosition)`. Index 0 gets `sc_rank_2` and index 1 gets `sc_rank_1`, which is backwards. The fix is to swap those two resources. Index 2 and the explicit hiding for recycled views stay as they are.

The hot strip is the harder part. `bindData` calls `mBookListRv.addOnScrollListener` every time the holder is bound, and nothing removes the earlier listener. Each `notifyDataSetChanged` therefore leaves one more listener attached. When the strip goes idle, every listener calls `autoScroll`, and each one posts its own delayed step, so the strip moves several books at once. I considered storing the listener in a field and removing only that one. Calling `clearOnScrollListeners()` before adding the new listener is simpler, and it works because this inner RecyclerView belongs to the holder and nothing else should be listening on it. I still need to check that no other code attaches a listener to `mBookListRv`. If something does, clearing all listeners would drop it too.

Removing the duplicate listeners is not enough by itself. Even with one listener, a step can be posted while an earlier `postDelayed` is still waiting, for example when the delay check reschedules itself and an idle event also arrives. I plan to keep a counter, `scrollTasks`, on the holder. Each `autoScroll` call increments it and captures its own value, and the posted runnable returns early if the counter has moved on since then. That way only the latest request ever runs. This is lighter than keeping a Runnable reference and calling `removeCallbacks`, and it also covers runnables that were posted by a listener that has since been cleared. There is also `autoScrolling`: it is probably set before a programmatic scroll, so that `onScrolled` does not treat that movement as the user's and update `lastScrollTime`. It does not appear to be reset when the scroll finishes, so I will set it back to false on `SCROLL_STATE_IDLE`, before calling `autoScroll`. After that, the next scroll events count as user scrolls again.

The statistics holder serves two groups. It currently compares the group id against `ID_QUALITY_BOOKS`, but code "7" belongs to the new-books list. Both the show report and the click report need to compare against `ID_NEW_BOOKS_LIST`, and the comment should say new books instead of quality books.

A test should open the main page, wait until the strip exists, and call `notifyDataSetChanged` twice so the holder is rebound. It should then read the RecyclerView's private `mScrollListeners` and assert that exactly one listener remains. On a narrow screen configuration, each step should bring the next book fully into view, so the test can wait until `findFirstCompletelyVisibleItemPosition()` reaches at least 3, which shows that the strip keeps stepping book by book. The rank-badge swap and the statistics codes could be covered separately, but I would keep those tests cheap.